The core class holds a debug flag under misleading names. The field is called `validateVersions`, and its private setter is `setCollectAdvertising`. Startup sets it from the debug setting, and the flag is then passed on to app info and package checks. Anyone reading the code cannot tell what the flag means. I want the flag named for what it is: whether the SDK runs in test mode. Behaviour should not change.

Today `TracebackCore` keeps a boolean `validateVersions`. The static `setValidateVersions(core, isEnabled)` delegates to an instance method named `setCollectAdvertising`, which writes that field. The static `isValidateVersions(core)` reads it back through the instance getter. The only writer in the callers I'm touching is `StartupRunnable`, which passes `this.debug`. The readers hand the value to `AppInfo.init` and to the constructor call in `FetchCallback` that sits beside the `PackageInfoHelper` argument. So the value is really "debug/test mode", and two different wrong names for one flag invite mistakes. The advertising name in particular suggests a privacy setting that isn't there.

I'll rename the field to `testMode` and give it a comment saying so. The static helpers become `setTestMode` and `isTestMode`, and so do their private and package-private instance counterparts. The static and instance setters share a name but take different arguments, so overload resolution separates them. The same holds for the getters. I'm renaming rather than adding aliases, so the old names don't linger. `StartupRunnable` and `FetchCallback` must switch to the new names, and I still need to search the project for any other callers of the old ones. The default stays false, and the synchronization is unchanged. A test should check that after startup with debug on, `isTestMode` returns true. With debug off it should stay false.